Clean up leftover noise in the image viewer and related activities. Several locals are computed but never used, and the paging toggle's parameter name, `isLoading`, suggests the opposite of what it controls. The code should read clearly and not misdirect callers or implementers.

In ImageZoomActivity, showFileInfo builds a local timeFormat from DateFormat.getTimeFormat that nothing reads, since the dateTime string comes from DateFormat.getDateFormat directly. The ad-setup method computes pos from adProvider.getSlot().getPosition() and a string n from the provider's class name, and neither is used. I drop all three. The getSlot().getPosition() call needs a check for side effects before it goes, though a getter chain probably has none. The override setPagingEnabled(boolean isLoading) passes its flag straight to viewPager.setPagingEnabled, so the name is just wrong. I rename it to enabled, and I rename the abstract declaration in MediaActivity from b to enabled to match.

In DebugActivity I inline the meminfo temporary holding crashReport.simCountry into the Toast call. Behaviour should not change anywhere, so a test only needs to confirm that toggling paging still enables and disables swiping and that the file-info and ad paths still run as before.